In the loan schedule code, the repayment-detail methods showDetail and showDetail2 use single-letter local names: `r` for the running remaining principal and `y` for the year counter. Anyone reading the month-by-month loop has to work out what these hold, and one explanatory comment refers to `y` directly. I want these locals given names that say what they are, and the comment kept in step with them. The generated schedule must not change at all. This is a readability cleanup so the amortization logic is easier to check and maintain.

In showDetail, `r` starts as the loan amount minus the first month's principal. That principal is computed as benjin * yuelilv * (1+yuelilv)^0 / ((1+yuelilv)^(12*year) − 1). On month 1 the loop assigns `r` to `remain` directly. From month 2 on, it subtracts that month's `benjin_month` from `r` first. So `r` is the running outstanding balance. `y` starts at 1 and goes up after every month where i % 12 == 0. It feeds the "第…年…月" label, so it is the current year of the term. showDetail2 has the same `y` counter with identical labelling logic. Neither name tells the reader any of this. The comment about i=13 and i=24 also says "y becomes 3".

I'm going to rename `r` to `balance` and `y` to `curYear` in showDetail. I'll rename `y` to `curYear` in showDetail2 too, so both methods read alike. I considered folding the duplicated month-label code into a helper, or tidying the odd `i - i / 12 * 12` expression into `i % 12`. I'm not doing either. The task is a pure rename, and any change to arithmetic or structure would need its own check on the labels and rounding. `remain` already exists as a separate local, and `balance` is clearly distinct from it. `curYear` doesn't clash with the `year` parameter, which holds the loan term in years. I have to avoid plain `year` for that reason, because it would shadow or collide with the parameter.

Everything else stays as it is. That covers the first-month special case, the decrement order, the 12-month label branch, and the Math.round(... * 10000) * 100 / 100 storage of values. The comment that mentions `y` must change to `curYear` so it still matches the code. Both are locals, so nothing outside these two methods refers to them. I still want to search the file for any other `r` or `y` in nearby methods. That way I rename only these occurrences and don't miss a use within each loop body, since a stale reference would fail to compile anyway.

A test should show the output is unchanged. For a fixed principal, monthly rate and term, take the list of LoanDetailInfo entries from each method. Check every month label, including the boundaries at month 12, 13 and the final month, along with each benjin, lixi and remaining value. They should match the values computed before the rename.